The attribute-value lookup method in HTMLAnalyzer is hard to read. Its local position variables are named iPos_sAttributeNametribute_start and iPos_sAttributeNametribute_end, and the comments use the same mangled word ("sAttributeNametribute") where they mean "attribute". Anyone reading or debugging the parser has to decode these names before they can follow the logic. Please give the variables and comments clear, plain names so the method reads naturally. Behaviour must not change: the same tags should produce the same returned values and the same positions in pos_value.

The method takes a tag string and an attribute name, lowercases the name, and walks through each '=' in the tag. For each '=' it scans backwards past blanks (space, newline, tab, char 160) to find where the preceding name ends and starts. It lowercases that name and compares it with the requested one. On a match it skips blanks after '=' and notes an opening single or double quote if there is one. It then finds the end of the value, either at the matching quote or, for an unquoted value, at the next blank or the closing '>'. It stores the inclusive start and end in pos_value and returns the substring. Two locals carry both the name bounds and the value bounds, and they are called iPos_sAttributeNametribute_start and iPos_sAttributeNametribute_end.

It is unclear how those names arose, but they read as the word "attribute" with the parameter name spliced into the middle. The comments use the same garbled word: "if sAttributeNametribute not found", "the last 'sAttributeNametribute'", "reset the sAttributeNametribute's name start pos". The result looks like it refers to the parameter sAttributeName when it does not, which is confusing because sAttributeName and sAttributeName_tmp are real variables right next to these ones. The problem is readability only. No logic is wrong here that this task asks me to fix.

I'll rename the pair to iPos_attribute_start and iPos_attribute_end, matching the style of the existing iPos_eq. In the comments I'll write "attribute" where the mangled word appears. I considered splitting each variable in two, one for the name span and one for the value span, because the same locals are reused for both phases. That would be a real restructuring of a parser that has subtle index handling, though, and the request is only to make it legible without changing behaviour. A straight rename keeps every comparison and assignment identical.

There are some points to watch. The new names must not collide with anything already in scope. iPos_attribute_* doesn't clash with sAttributeName, sAttributeName_tmp, iPos_eq, cQuoteMark or pos_value. The reset after a name mismatch sets the end to -1 and then the start to the end. That order has to be preserved so both become -1, and a rename keeps it. Every reference needs to change consistently. A missed one would simply fail to compile, since the old declaration goes away, so the compiler catches mistakes. The comment about the '>' index and the worked example in the pos_value comment stay as they are, because they don't use the garbled word.

The variables are method locals, so no other file should need to change. Comments still carry a lowercase "sAttributeName" fragment in a few places, so I'll read through the whole method rather than relying on a single textual replace. That way I don't rewrite a genuine reference to the parameter by mistake.

A test should confirm that the behaviour is unchanged rather than check anything new. For <a href="x.htm"> asking for "href", it should return x.htm with pos_value set to {9, 13}, as the existing comment states. It should also cover an unquoted value ending at a blank or at '>', an empty quoted value returning an empty string, and a missing closing quote returning "". Other cases worth including are a case-insensitive name match, an '=' with nothing after it but blanks, and a tag where the first '=' belongs to a different attribute so the search has to continue. If such checks already exist, they should pass untouched.